In Robolectric tests, binding to the media player service gives back a null binder, so code that talks to the audio player through that binding cannot be exercised. Tests need binding to hand out the service's real binder, the way Android does on a device.

The test application currently points the server and ad server base URLs at the test news server through shared preferences, then calls super.onCreate(). Nothing registers a service for bindService, so Robolectric's shadow application hands the bind callback a null binder. Any production code that binds MediaPlayerService and casts or uses the IBinder probably fails or silently skips its audio path under test.

The fix goes in the application's onCreate, right after super.onCreate(), so it applies to every test without touching each one. I create a real MediaPlayerService with Robolectric.setupService. Then, through Shadows.shadowOf(this), I register its onBind(null) result with setComponentNameAndServiceForBindService, keyed by a ComponentName for that service class. Mocking the binder would not let tests reach the real service. Setting this up in each test would scatter boilerplate. A test should bind to MediaPlayerService and check that the connection receives a non-null binder that reaches the service instance.